In the room host bottom sheet, a failed "load more" on the forbidden or blacklisted user lists leaves the page counter advanced. When the user pulls to load more again, the next request skips the page that failed, so those entries never appear. A failed load-more, whether from a network error or a non-success result, should be retried on the same page next time.

The load-more listener in initClicks increments mPage before firing the request. The existing comment says the counter is not stepped back on failure, and that matches the two list-loading methods behind FORBIDDEN and BLACK. Their non-success branch only shows XToast with result.getMsg(), and error() only finishes the refresh and load-more animations. After a failure mPage stays one ahead of the data actually shown, and the next pull requests the page after the one that failed.

I will roll the counter back in both failure paths of both methods. I will not move the increment to after success, because the request already receives the page value computed up front. The rollback is guarded two ways. page > 1 keeps a failed first-page refresh from driving mPage down to zero. mPage == page means only the request that still owns the counter decrements it, so a refresh that reset mPage, or a newer load-more, is not undone by a stale failure. I also update the comment in initClicks so it describes the step-back. A test should confirm that a failed page-2 load followed by another load-more requests page 2 again, and that a failure on page 1 leaves mPage at 1.